On the sign-up screen, cancelling the Facebook dialog or having it fail leaves the screen stuck, because the Facebook callback never hears about it. Also, once a login request has been sent, a later sign-up attempt on the same screen has its reply handled as a login reply. Cancels and errors should reach the callback, and sign-up replies should be handled as sign-up replies.

Right now onActivityResult in SignUpActivity hands the result to callbackManager only when resultCode is RESULT_OK. A cancel or an error never reaches the Facebook SDK, so the callback's cancel and error paths probably never run, and any progress state or UI they would reset stays as it is. I'll pass every result to callbackManager without a condition and let the SDK route it to onSuccess, onCancel or onError. ProfileActivity has the same guard and gets the same fix. Its Cancled case also falls through into Error, which logs a UI error after finish(). A break stops that.

The second problem is awaitingLogin. It is set to true just before the login request goes out and nothing ever sets it back. Once a login has been tried, every later response is read as a login reply, including the reply to a sign_up.php request. I'll set it to false in the sign-up click handler next to where the PostRequest is built, and update the field's comment to match. Resetting it inside the response handler is less direct, because a reply that fails or never arrives would leave the flag set. Tests should check that a cancelled Facebook dialog triggers the cancel handling, and that a sign-up after a failed login is parsed as a sign-up response.